In Screen2 the fire should visibly shrink as the player scores hits, so the player can see their progress. After forty hits it should be gone, 0 by 0, and dragging over the spot afterwards must not add points. Reaching forty in time should still lead to Screen3.

Today fortyPointsInTimeLeaveForScreen3 runs forty rounds of an ImageSprite6 drag followed by a Button1 click, then one Clock1 Timer. It expects printed line 81 to show Screen2 closing and opening Screen3, with Label3 at 40 and Player1 not playing. Once the fire's size depends on the number of hits, the state after forty hits is worth pinning down. The FIRE format takes a number, probably the fire's size, and it should read 0 at that point.

I add one more drag, to 0 0 0 0 0 200, before the timer. Line 81 then has to show FIRE formatted with 0 and Label3 still at 40. That covers both the empty fire and the fact that a drag with nothing left to hit scores nothing. The screen change moves to line 82, and the check that Screen4 is never opened moves with it. The screen-handling code in the other files probably needs a look, to confirm that the size reaches exactly zero rather than going negative.